The ad setup code in the top banner helper creates placement objects that are never used. In initAds1 and initAds2 a second, unused BaiduNativeAdPlacement sits next to the real one. It clutters the code and misleads readers about which placement is configured. This dead code should be cleaned out without changing ad behavior.

In initAds1 and initAds2, each method builds baiduNativeAdPlacement and configures it: session id and position id, plus an ap id in initAds2. Each method also builds a local placementInfo of the same type that nothing ever reads. It costs an allocation and makes a reader wonder whether the wrong object is being passed on. Deleting those two locals is the whole fix here. Renaming or reusing them would only add confusion, because the configured placement is the one the rest of each method already relies on.

The same pattern is in the DIY top helper and gets the same cleanup there: drop the unused placement2, and compute w and h directly as finals instead of copying through the tempW and tempH temporaries. Other helpers probably have similar leftovers and still need a look. Behavior does not change, so there is nothing new for a test to pin down beyond the code still compiling and the ads loading as before.